The remarks list on the assessment screen is currently changed from a background thread while the adapter may be bound to it and drawing it. This can make the list crash or show wrong rows during loading or paging. Make all list updates happen on the UI thread.

Right now `doInBackground` fetches a page with `GetRemarkList`. On the worker thread it clears `dataList` when `page == 1`, appends `pageData` and returns the shared `dataList`. The adapter is built once around `dataList` and later pages only call notify, so the list behind a live adapter is being changed off the UI thread. If the ListView lays out or scrolls during that window, it reads a half-updated list, and that probably explains the crashes or wrong rows. I'll have `doInBackground` return only `pageData` and move the clear-on-first-page and the `addAll` to the top of `onPostExecute`, ahead of the existing adapter logic. That way the mutation and the notify happen together on the UI thread.

Copying the data into a fresh list would also work, but the adapter depends on keeping the same `dataList` instance, so updating it in place on the UI thread fits better. `page` is still read after the background call, so I need to make sure it isn't advanced in between. `addAll(null)` would throw, so it's worth a look at whether `GetRemarkList` can return null. A test should confirm that page 1 replaces the list, that later pages append, and that an empty result leaves `mAdapter` null so the next non-empty load still creates the adapter.